When a user buys into an opinion and that row has been scrolled off screen by the time the purchase completes, the row still shows the old holding when they scroll back. The new model is dropped. The list should always reflect the updated opinion data, whether or not the row was visible at the time.

Today, updateJoinedOpinionData in OpinionAdapter finds the first item whose id matches. It then looks up a ViewHolder through findViewHolderForAdapterPosition, and it only calls list.set and notifyItemChanged when that holder is non-null. If the row is recycled or off screen, the update is thrown away and the stale model stays in the list. When the row comes back, setData binds that old item. The visibility check is the cause, and it buys nothing. notifyItemChanged on a position that isn't bound is harmless, because the RecyclerView simply binds from the list the next time that position is shown. So I'll always store the item and notify, and keep the early returns for a missing id. I'll also update the Javadoc.

JoinedOpinionAdapter has the same guard in its updateJoinedOpinionData, so it needs the same fix and doc update. A test should buy on row 0 and scroll to position 4 until the holder for 0 is null. It should then confirm the purchase, scroll back, and assert that tv_opinion_b_slot shows the new value.